Across the activities, the shared loading dialog and toast helper are reached under several names for the same action. Show is showLoading, hide is both hideLoading and dismissLoading, the message setter is setMessage, and toasts use both ToastUtils.showToast and ToastUtils.show. This screen uses three of them. Every screen should call one consistent form for show, dismiss, setting the text and toasting, so the helpers keep one small surface.

This activity shows the dialog with showLoading when it sets up. It hides the dialog with hideLoading in the onGetData callback and with dismissLoading in the AsyncTask's onPostExecute, so this one class already uses two hide names. The "至少选择9场比赛!" check goes through ToastUtils.showToast, while EveryDayBall already calls ToastUtils.show. My plan is for every call site to move to show and dismiss on the dialog and ToastUtils.show for toasts. SsqFilter's setMessage becomes setLoadingText. I'm not keeping the old names as aliases, because that would leave the drift in place. I still need to check that the dialog class, probably a Dialog subclass, has dismiss and setLoadingText, and that ToastUtils.show(Context, String) exists.

I change only the names here, nothing else. The existing null checks on loadingDialog stay. onPostExecute still only updates the UI on success, and I'm not touching that behaviour now. Other activities such as Lottery_14C, ChartMainList, EveryDayBall, SsqFilter, FootBallList and BasketBallList get the same rename. A project-wide search for showLoading, hideLoading, dismissLoading and showToast should come back empty. A compile, plus checking that the dialog appears and goes away on this screen, covers it.